The ad manager now loads interstitials into its own state, but AdManager.interstitial only returns an ad that some caller assigned directly. So an interstitial the manager has loaded stays invisible, and showing one fails. AdManager.interstitial should also return the manager's loaded ad.

Today AdManager.interstitial is a plain property backed by its field. It holds an InterstitialAd only when something assigns one. Meanwhile the BannerAdViewModel held in AdManager.manager loads interstitials through its load flow and exposes them via interstitialState. A Loaded value there carries the ad, but nothing copies it across. Callers such as showInterstitial probably read AdManager.interstitial and see null.

I want a custom getter rather than having the manager push each ad into the field. A getter leaves the manager's state as the single source and cannot go stale. An explicitly set ad still takes precedence, so existing callers keep working. The getter returns the field if set, otherwise the ad held by the manager's interstitialState value when that value is Loaded and holds an InterstitialAd. The edge cases are a null manager, a state that is not Loaded, or a Loaded value of another type; each yields null. One thing still needs a look: setting the property to null after a show clears only the field. The manager's state must leave Loaded once its ad is shown, or the same ad could be returned again. A test should pin down that a loaded interstitial becomes showable. It should also check that the show succeeds, records its paid value, and leads to a different ad loading next.